Two factory methods in RCIMIWNativeCustomMessageUtils, createCustomMessageContentInstance2 and createCustomMediaMessageContentInstance2, put a fresh instance into a local variable and then return it at once. That is noise. I want each to return the constructed object directly, with behavior unchanged, so the utility reads cleanly.

Each of the two "Instance2" factories builds its object with a null byte array. It stores the object in a local named message and returns that local on the next line. The variable adds nothing: it is never read, changed or checked in between. I can fold each pair of lines into a single return of the constructor call. The same kind of tidy-up probably runs through related code, such as the TokenFetcher cleanup of redundant locals and annotation comments.

The one thing I must keep is the (byte[]) cast on null. The comment above the first factory says it selects the byte[] constructor overload, and dropping it would make the call ambiguous or pick another overload. So both casts stay exactly as they are, and the comment stays too. There is no logic to test. A check that each factory still returns a non-null instance of the right type is enough to pin down that nothing changed.